In ActionCallback, when the result kind is 3 or any unlisted kind, the token value request's response goes to an unrelated callback and not the handler that kind 2 uses. That response should be handled the same way, and the code should compile against the client's renamed dispatcher field.

Today, kind 2 casts the result to ha_2 and sends a token request with a PinDialogViews(this, this, tokenResponse2) callback. The default branch, which covers kind 3 and any unlisted kind, sends a token value request built from tokenResponse3.d and this.value. Its result goes to androidx.fragment.app.h_2(this), which is unclear and never sees the token response. I will pass PinDialogViews(this, this, tokenResponse3) so both token paths complete through the same handler with the response that started them. I prefer this to adding a separate handler for the value request, which would split the same follow-up across two places.

The client's field is now named dispatcher, not requestDispatcher, so both casts to RequestDispatcher must use the new name. Other places that read requestDispatcher probably need the same update and still need a look. Kind 0 keeps its own case, since switch case order does not matter. Tests should confirm that a kind 3 result and an unlisted kind both deliver the value response to PinDialogViews with the right token response, and that kinds 0 and 2 behave as before.